Several Robolectric tests launch the app by hand with the same boilerplate: grant MANAGE_EXTERNAL_STORAGE, then build and set up MainActivity. The copies can drift apart. Launching the app the way the launcher does should be one shared step that the ads screen helper and the main-screen tests all reuse.

Today AdsUi.show gets the application, mounts TestStorage on it, grants MANAGE_EXTERNAL_STORAGE through shadowOf, and builds MainActivity with Robolectric.buildActivity(...).setup(). DeleteDialogsTest and MainShellTest repeat the same grant-and-build pair. Each copy needs its own imports of Manifest, Robolectric, shadowOf and MainActivity. If the start-up precondition ever changes, every copy has to be found and edited.

I'm moving that pair into a single Ui.startApp that grants the permission on the application and returns the set-up MainActivity. AdsUi.show then mounts storage and calls it. Mounting stays with the caller because each test arranges its files before launch, and DeleteDialogsTest starts its scan in between. The order that matters is that storage is mounted before the app starts. The now-unused imports go. A good check is that the ads screen still reaches "Duplicates" in Ui.texts, and the other tests still reach their group counts.